The agent template screen (AgentTemplateActivity) no longer builds. The text-input dialogs, the AI opening-question adapter, the role template info holder and the create-agent request bean now use clearer names for their constructor parameters. This screen still passes the old names, such as `inputStr`, `hintStr`, `maxLimitNum`, `onItemClick`, `templateUserCode`, `type` and `userAvatar`. One `when` in the observer setup is also no longer exhaustive. The screen needs to compile again and keep its current behaviour: editing the intro and remarks, editing and removing the AI questions, the template preview, and creating or updating an agent.

The activity builds its collaborators with named arguments throughout. `InputDialog2` receives the intro or remark text, a hint and, for remarks, a limit of 200. `InputDialog` receives the AI question, a hint, a limit of 100 and a result callback that updates the adapter item. `AIQuestAdapter` takes one callback for tapping a question and one for removing it. `RoleTempInfo` takes the background URL, a thumbnail URL and the avatar path. `CreateAgentReqBean` is filled with voice, background music, intro, background, remarks, name, template code, visibility, comment setting, questions, agent type, icon and background URL. All of these classes have renamed some of their parameters, so the renamed named arguments here now fail to resolve.

The cause is purely the renaming. The fix is to use the new parameter names and pass the same values in the same places. I am not going to switch to positional arguments to avoid the churn. Several of these constructors have many optional parameters, and positional calls would silently bind values to the wrong slot. That matters most for the request bean, where many fields are nullable strings. Named arguments keep the mapping explicit. The new names also describe the values better. The background URL previously went into a parameter called `userAvatar`, and the template code went into `templateUserCode`. Now each value lands under a name that matches what it is. The values themselves do not change: `chatBgUrl`, `templateCode`, `createAgentType` and `avatarUrl` are passed exactly as before.

The other compile error is a `when` in the observer setup that only handles some branches. The subject is probably a sealed or enum state type, or the `when` is used where exhaustiveness is required. Adding an empty fallback branch keeps the existing branches as they are and does nothing for any other case. That matches the current behaviour, where unhandled states are simply ignored. I would rather not list every state here, because this screen only cares about the branches it already handles.

There are a few things to keep intact. In the intro and remark callbacks, the text is set and then the caret is moved to the end, with null text treated as length 0. The AI question callback still calls `updateConfirmButton` before opening the dialog. The remove callback still updates the "(n/4)" counter and resets the add icon. The create and update paths still share one request object, as the existing comment says. None of that logic needs to change.

Other call sites of these renamed classes elsewhere in the project probably need the same treatment. The role creation screen, the IM list fragment and the agent home fragment are already being brought in line with their own renamed APIs. There is one thing I still need to check. If `CreateAgentReqBean` is serialized by property name rather than through explicit serialized-name annotations, the renamed properties would change the JSON keys sent to the server. That would need to be confirmed before this ships.

A test should confirm that a request built from this screen carries the background URL, template code, agent type and music name and URL in the fields the server expects. The serialized output should be unchanged from before. The remark dialog should still enforce 200 characters and the AI question dialog 100.